In RelayHostAgent, the host's local voice service address is stored in a field and a constructor parameter both named "svc". Next to neighbours like game, relayVoice and reservation, this abbreviation is the one name you have to stop and decode. That matters most in endpointsReady, where the reference comparison against the registered voice endpoint depends on this value. The field and parameter should get a clear, spelled-out name that matches the rest of the class. Behaviour must not change at all.

The agent takes the local voice service address as a constructor argument and keeps it in a private final field. It is read in two places. In endpointsReady it is checked for null and compared by reference with HostedVoiceEndpoints.get(context.session()); the comment there says the registered endpoint must be the very object this agent was built with. When a peer binds, it is passed as the third argument to new PeerVoiceEndpoint(grant, relayVoice, …). The abbreviation "svc" is the only cryptic name among the class's fields. It also sits next to relayVoice, which makes it easy to mix up which address is which.

I'll rename it to "service" in the field declaration, the constructor parameter, the constructor assignment, the two uses in endpointsReady and the PeerVoiceEndpoint argument. I considered a longer name such as voiceService. But "service" is enough to remove the abbreviation, and I'd rather not imply more than the code states. The field is private, so no other class can reference it. Renaming the constructor parameter changes no signature, since Java binds arguments by position. Callers therefore need no edits, and nothing else in the project should have to change.

The rename must keep the reference equality (==) in endpointsReady and the null guard exactly as they are. A careless "cleanup" to equals() would quietly break the guarantee the comment describes. No new test is needed beyond a clean compile and the existing tests. If there is a test for endpointsReady, it should keep checking that an equal but different address object is not accepted as ready.